After a duplicate-video scan (data_type 2) that finds duplicates, the scan screen just stays where it is. The result screen never opens, so the user cannot see or act on what was found. The only way out is the back button, which then asks whether to abandon a scan that has already finished. Only an empty duplicate-video scan behaves as it should: it shows the no-results notice and closes. Every non-empty scan, whatever its type, should open the result screen and close the scan screen. This file also has to move to the base activity, toolbar and dialog APIs that the rest of the app now uses.

The completion callback in ScanActivity branches on dataType. When dataType is 2, it only checks for an empty list. In that case it stops radarView and shows a DialogUtils.showMessage dialog whose action calls finish(), then returns. If the list is not empty, that branch ends without doing anything. All other types go to ScanResultActivity.start and AndroidUtil.end. So the nesting is the whole bug: a non-empty duplicate-video result is dropped, and the user is left on a scanning screen with nothing running behind it. The comment above the block covers an empty type-2 result and the other types, but says nothing about a non-empty type-2 result. Only an empty type-2 result is special, and everything else opens the result screen.

I will flatten the block. One guard, dataType == 2 and an empty result, stops the radar, shows the no-results dialog and returns. After that guard, the code always starts ScanResultActivity with the list and dataType, then ends this activity. I could add the missing call inside the type-2 branch, but that would leave two copies of the navigation code that can drift apart. A single early return matches that rule exactly. Types 0 and 1 keep working as before: an empty list for them still opens the result screen, as it does now. The instanceof/null handling above this point is untouched.

The rest of this file is an API migration that the other activities are going through too. onPreCreate becomes interceptCreate; SimilarPhotoActivity already overrides that name. The toolbar's init becomes setup, which other screens now call with a string resource. DialogUtils.showMessage becomes MessageDialog built with a callback and then shown. The old calls passed two booleans: (true, false) for the exit confirmation and (false, true) for no-results. Mapping them over needs care. The exit prompt probably fits the four-argument constructor used elsewhere for confirmations. The no-results notice probably needs the overload that takes one extra flag, set to true, most likely to make it a single-button notice. I still need to check MessageDialog's constructors so that neither dialog changes how it can be dismissed. The dataType read in interceptCreate must still run before onViewReady, which picks the scanner.

A test should cover a type-2 scan with a non-empty result: it must launch ScanResultActivity with dataType 2 and close the scan screen. A type-2 scan with an empty result must show the no-results dialog, stop the radar and start nothing else. A type-0 or type-1 scan must still navigate even when its list is empty. Pressing back mid-scan must still show the exit confirmation.